The periodic bulletin and release checkers in MainApplication are registered with bare numbers, 5 and 4, as their task type. Nothing says what those numbers mean, and they can silently drift from what the task manager expects when it loads and dispatches stored tasks. The two registrations should refer to task types the task manager itself defines. Behaviour should not change. The scheduling block also builds an unused Date for no reason, and a few comments sit awkwardly between a keyword and the line it belongs to. Both are worth tidying.

Right now the scheduling code asks TaskManager.getInstance() whether CHECK_BULLETINS_NAME and CHECK_RELEASES_NAME are already stored. If a name is not stored, it builds a CheckerTask with that name, a literal type (5 for bulletins, 4 for releases), an initial delay of 90 or 60 seconds, and a shared 12-hour Interval. The type number is the only part with no name, and the task manager probably switches on it when it rehydrates saved tasks. So a mistyped or renumbered value would either fail quietly or run the wrong checker. I want named constants TYPE_CHECK_BULLETINS and TYPE_CHECK_RELEASES on TaskManager next to the rest of its type handling. The caller does not define them, so there is one source of truth. They must keep the values 5 and 4, because tasks persisted under those numbers still need to load after this change.

In the releases branch there is a stray Date(Date().time + 60000) expression whose result goes nowhere. I delete it, and the java.util.Date import goes with it since nothing else in the file uses it. The 60-second delay is already carried by Interval(TimeUnit.SECONDS, 60).

I also move several comments that currently split `val` or `override` from the rest of their declaration so they sit above the whole declaration. Those moves are purely cosmetic.

TaskManager has to gain the two constants, and any other code that dispatches on 4 or 5 probably needs a look so it uses them too. A test should check that the constants equal 5 and 4, and that a freshly scheduled checker task stored and reloaded through the task manager keeps its type and maps to the correct checker.